The favourites tab of the template screen works as it should, but its fragment code is hard to follow. The "get more" footer button is named as if it were a second copy of the inherited get-more button. The two header tabs have names that do not say which tab is which. A local flag has a misspelled name, and the lookups of the header tabs carry casts that serve no purpose. I want the fragment to read clearly, in line with the sibling local-templates fragment, with exactly the same behaviour: same footer handling, same tab selection and same clicks.

The fragment builds a full-span "get more" button in code and stores it in a field called getMoreButton2. It gives the button the template_get_more_btn id, styles it, and sets the fragment as its click listener. It then inflates a header row and finds the local and favourite tabs as rl and rl2. The local tab gets the click listener and the favourite tab is marked selected. A data observer adds that button as a footer of the HeaderFooterAdapter when the wrapped adapter has items, and removes it when the list is empty. A boolean named containe records whether the footer is already present. The setup path at the end does the same add-if-missing check.

None of this is wrong, but the names work against the reader. The "2" suffix exists only because the parent TemplateFragment already has a getMoreButton field, which it finds in the inflated root layout. So getMoreButton2 reads like a duplicate of that field instead of what it is, the grid's footer. rl and rl2 force the reader to go back to the resource ids to see which tab is selected and which one is clickable. containe is a misspelling. The (RelativeLayout) casts on findViewById look redundant, and the same casts are being dropped in the sibling local-templates fragment. That probably means the project's compile target already supports the generic findViewById. I still want a compile to confirm it here.

I will name the field footerButton, which describes its role in the adapter and keeps it clearly separate from the inherited getMoreButton. I considered getMoreFooterButton, but the fragment has only one footer, so the shorter name is enough. Reusing the parent's getMoreButton is not an option. That button belongs to the root layout, while this one is a separate view handed to the wrapper adapter. I will call the tabs localButton and favouriteButton, matching how the local-templates fragment is being tidied at the same time. The two fragments then read as mirror images: here the local tab gets the listener and the favourite tab is selected, and there it is the other way round. The flag becomes hasFooter.

This is purely a rename, and the edge cases have to stay exactly as they are. The null check on the footer field inside the observer stays. The notifyItemInserted call at getItemCount() - 1 after adding the footer, and the notifyItemRemoved call at getItemCount() after removing it, keep their positions. The empty-view visibility logic does not change, and the resource ids, text size and drawables passed to the button are untouched. The onClick handling in the parent probably tells the two get-more buttons apart by view id rather than by field, because they share template_get_more_btn. The rename therefore should not change which branch runs, but I will look at that handler to be sure.

Beyond this file, I need to check that no other class reaches into getMoreButton2, rl or rl2 by name. They are a private field and locals, so that is very unlikely. The sibling fragment, the loader variable renames and the parent's cast cleanups go with this change, but each stands on its own.

For verification, the build is the main check, especially for the removed casts. Behaviourally, a test or a manual pass should confirm the following. With favourites present, exactly one full-span footer appears under the grid. Clearing the list removes the footer and shows the empty view. Adding an item again brings back a single footer and does not duplicate it. In the header, the favourite tab shows as selected and tapping the local tab still switches views.